The page-liveness helper is named as if it returns true when everything is alive, but it actually returns true when any argument is finished or gone. Every guard therefore reads backwards, which invites inverted checks. Callers need a name that matches what the helper returns, with no change in behavior.

Today `AliveCheck.isAllAlive` returns true when one of its arguments is dead. The unit test shows this: it asserts false for an alive pair and true once one activity has finished. So `showMessageDialog` and `showConfirmDialog` return early "if all alive", which is right in effect but reads as the opposite. `isInValid` in the base fragment even carries a comment explaining that the value is passed through un-negated. The code is correct and the name is the bug.

I could instead flip the helper's logic to match its current name and then negate every caller. That touches each call site's condition, including the `== false` form and the combined rapid-click check. It risks one missed flip. Renaming to `isAnyDead` keeps every condition's truth value identical, so it is a mechanical and safe edit across the activities, fragments, adapters and utilities. The other files that change alongside this one cover many of those, but I should still check that no caller remains on the old name. I should also update the comments that mention it. The varargs forms that mix fragments, views and activities keep whatever null handling `AliveCheck` has, which I should still look at. The test should keep its assertions under the new name: false for alive arguments, true once one is finished, and no dialog for a finished activity.